The user-message chat item builds its view holder by its own wiring, not the one the file-message item uses. Its reporter attaches to a separate host and uses its own attach listener. User-message bubbles should register for rebinds and attach handling the same way file messages do, so both bubble types behave alike.

In onCreateViewHolder, the user-message item now builds a ChatUserMessageReporter typed as BindingReporter. It passes the same binding in all three roles, attaches the reporter through reporter.host.attach, and hangs a ViewAttachListener on messageContainer. The file-message item is moving to a different pattern: a ChatMessagePresenter registers itself through presenter.binding.addOnRebindCallback, with a BubbleAttachListener on its bubble. Keeping two paths means the user bubble is notified on a different schedule, so I'm aligning it. I'll type the object as ChatMessagePresenter, build it with SharedElementTransitionFactory (an unclear name that I'll leave as it is), register it through binding.addOnRebindCallback, and use BubbleAttachListener.

The comment above says the reporter must be attached before the holder is built so that the first bind can report. Registering the rebind callback before creating ChatUserMessageViewHolder keeps that order. I still need to check that the holder's constructor accepts a ChatMessagePresenter. A test should confirm that the first bind reaches the presenter and that attaching messageContainer fires the bubble listener.